The comment screen's toolbar tracks which tab is open (0 for filter, 2 for sticker, 3 for none) in a field named `defaultTabCount`. The name suggests a count, but the field holds the current tab. The image filter screen, which uses the same toggling, calls its field something else. The tab state should have one clear, shared name on both screens so the two toolbars read alike and are easier to maintain.

Right now `CommentToolbarClickListener` reads and writes `fragment.defaultTabCount`. The filter button flips it between 0 and 3, the sticker button flips it between 2 and 3, and tapping `view_editView_cover` forces it to 3. Each case then passes the value to `switchTab`. The logic is fine, but the name is misleading: the field is the currently selected tab index, not a count and not a default. On the image screen the same state lives in `pageIndex` or `selectedPanel`, depending on the listener. I'm settling on `currentTab` everywhere instead of keeping three names for one idea. The class comment names the field too, so it has to follow.

This is a rename only. Every branch and value stays the same: 0 and 3, 2 and 3, and a forced 3. The other writers have to move along with it. The comment title-bar back handler sets the field to 3, and on the image side the field and `switchTab`'s visibility change as well, probably because a separate listener now calls it. I'll search the project for any remaining `defaultTabCount` reference. A test should pin down that the filter and sticker buttons toggle exactly as before, and that back or cover resets to 3.